On the blog screen, pulling down to refresh after the categories have loaded leaves the refresh spinner turning forever. Nothing is fetched and nothing stops it. It should stop at once, and the already-loaded list should stay as it is. The "all posts" link above the category rows also does nothing when tapped. It should open the screen that lists every post, with trending shown there. Finally, the networking and image-loading code in this fragment calls library methods by unclear one-letter names. It should use the libraries' readable API so it can be maintained alongside the rest of the app.

In `onRefresh`, the fragment only acts when `categories.size() == 0`. In that case it calls `loadCategories()` and logs. Otherwise it falls through. The comment above that check admits the result: once categories exist, pulling down "stops nothing and reloads nothing". The `SwipeRefreshLayout` puts itself into the refreshing state when the user pulls, so with no request in flight nothing ever clears it. The fix is to call `swipeLayout.setRefreshing(false)` in the non-empty branch, behind the same null check on `swipeLayout` that `onCreateView` already uses. The comment should then say that the pull only stops the spinner.

I could instead reload the categories on every pull. That would change a design the code states on purpose: a view recreated after loading is drawn from memory with no request, and refresh only fetches while the list is empty. I keep that behaviour and fix only the stuck spinner. In the empty branch, the spinner is probably cleared by the load's success and failure paths. I want to confirm that while I'm in the file, so the two branches end the same way.

For the link, `onCreateView` already wires the swipe listener. Next to that I attach a click listener on the "all posts" text view that starts `BlogCategoryViewActivity`. Before relying on the lookup, I need to check that the layout inflated here really contains that id, since `findViewById` would otherwise return null and crash on `setOnClickListener`. I also need to check that the activity is declared in the manifest. The row adapters that view probably needs are being added alongside this work, not in this fragment.

The request code builds a client and sets three 50-second timeouts through methods called `a`, `b` and `c`. It builds a multipart form and a request through builders named `com.e.a.t` and `com.e.a.w.a_2`, and handles callbacks named `a`. It reads the body as `response.g.e()`. The image loads go through `com.c.a.c_2.b(...)` with an options object `e`. I am moving this to the named OkHttp 2 calls:
- `OkHttpClient` with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`
- `MultipartBuilder` with `FORM` and `addFormDataPart` for `accountId` and `accessToken`
- `Request.Builder` with `addHeader("Accept", ...)` and `method("POST", ...)`
- `newCall(...).enqueue` with `onResponse` reading `response.body().string()`, and `onFailure(Request, IOException)`

The image loads move to Glide's `with`/`load`/`apply(RequestOptions)`/`into`. Placeholders stay as they are: `default_user` for the author photo, and white with `img_loading_error` for the thumbnail. The goal is identical behaviour under readable names. That means the same 50-second timeouts, the same form fields, the same header and the same UI-thread posting.

One mapping needs care: the failure callback's signature gains a `Request` argument, while its body stays the same. I should also make sure the build actually resolves `com.squareup.okhttp` and `com.bumptech.glide` with these signatures. The other fragments being moved to readable Volley names need the same dependency check.

A test should cover four things:
- A refresh with categories already present sets refreshing to false and issues no request.
- A refresh with an empty list calls `loadCategories()`.
- Tapping the link starts the all-posts activity.
- The outgoing request is a POST with the `Accept` header and both form fields, with 50-second connect, read and write timeouts.

A failing response should still run its handler on the UI thread only while the fragment has an activity.